The push notification code and its tests call the GCM helper library through short, unclear names such as c.a, c.e and c.h, and a receiver extends a class named b. Nobody reading GcmUtils, the custom broadcast receiver or PushTest can tell which call checks the device, reads the stored registration id or records server registration. We want these call sites to use the library's descriptive API, with behaviour unchanged and the push tests still passing, so the registration flow can be understood and maintained.

Right now GcmUtils.onCreate and onCreatePush call c.a(activity) and c.b(activity), then read the stored id with c.e(activity). When the id is empty, onCreate calls c.a(activity, senderId), and it checks c.h(activity) to decide whether to resend. storeRegistrationId calls c.a(context, onServer). GCMCustomBroadcastReceiver extends b. The overloaded name c.a does three different jobs depending on its arguments, and that makes the code hard to follow. The comments in GcmUtils repeat the same opaque names. I am switching each call to the readable GCMRegistrar and GCMBroadcastReceiver names from com.google.android.gcm: checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer, setRegisteredOnServer. I am also rewriting the comments to match.

The main risk is mapping each overload of c.a correctly. The single-argument form is the device check. The (context, sender id) form is register. The (context, boolean) form is setRegisteredOnServer. Getting one wrong would still compile but would quietly change behaviour. The Gradle dependency and any ProGuard rules that keep the library classes probably need a look too.

In PushTest, openGameScreen waits until main.billingManager is set and the id from getRegistrationId is non-empty. The form assertions compare registeredId against the same call. pushStatusWaitsForRegistration clears the "com.a.a.a" preferences to force an empty id. That file name must become "com.google.android.gcm", because clearing the old name would no longer empty the stored id. The test would then stop exercising the wait-for-registration path. The tests should keep asserting that the status post carries the same non-empty id the registrar reports.